When the user logs out while other requests are in flight, the shared common request parameters can be corrupted, and later requests fail or go out with broken parameters. Every request should carry a complete, consistent set of common parameters, however login and logout interleave with traffic.

Today `intercept` calls `updateLoginParams()` and then reads `commonParamsMap.entries` directly in all three branches: query parameters, form body and JSON body. When the user is not logged in but the map still holds "token", `updateLoginParams` strips userId, token and mobile from that same shared map. Several OkHttp threads run this at once, so one thread can remove keys while another is iterating. The iteration then sees a half-changed map, and the map itself can end up broken for every later request. To fix this, I will do the removal under a lock. In `intercept`, I will copy the map into a local `ArrayMap` under the same lock and have all three loops read that copy. Locking the whole of `intercept` would also work, but it would serialize all network traffic. A snapshot keeps the lock short.

I am locking on `Unit`, a global object, so any other code that locks on it shares this lock. The branch that adds the login parameters writes to the same map and probably needs the same lock. I still need to look at it. A test should log in, fire a burst of concurrent requests, log out, fire another burst, and repeat this many times. After each round, a single plain request must still return the expected version, 112, which proves the parameters are still whole.